One statement in AlarmRepository runs far past the line length the rest of the code keeps. It is the one that reads the music stream's maximum volume. It should be wrapped so the file is easier to read and review, with no change in behaviour.

In AlarmRepository, the line that computes maxVolume puts the AudioManager cast, the getSystemService call and getStreamMaxVolume(AudioManager.STREAM_MUSIC) all on one line. That line is much longer than its neighbours. Several other files have the same kind of overlong ternary expressions and Javadoc lines, and they are being rewrapped to one line width at the same pass. This line belongs with them.

I break before the chained .getStreamMaxVolume call and use a continuation indent. That keeps the parenthesised cast whole and reads naturally. I could pull the AudioManager into its own local variable instead. That adds a name and changes structure for what is purely a layout fix, so I avoid it. The expression and its evaluation stay the same, and so does the comment above it. A test only needs to confirm that alarms still load their volume as before.